The coupon screen builds its list and exchange requests through the HTTP client classes under unclear short names (y3.s_2, b0_2, c0_2, with methods a, b, g, i). This makes the request code hard to read and maintain. It should use the standard okhttp3 form body and request builder types instead, sending the same requests as before, consistent with the other screens being moved over.

In loadCoupons the activity picks "coupon_exchange" when type is 1 and "coupon_list" otherwise. It builds a form body with a single "code" field through s_2.a_2, then a request through b0_2.a_2 using g for the body and i for the URL from ApiUrls.getUrl, and hands it to RequestHelper.enqueueRequest. The fields request and call are typed c0_2 and b0_2. From how they are used, these are probably the form-body builder, RequestBody and Request of okhttp3, with g acting as post and i as url. So I can switch to FormBody.Builder().add(...).build() and Request.Builder().post(...).url(...).build() and keep the behaviour the same. The two fields become RequestBody and Request, and the imports change to match.

The same switch is being made in the brand list, edit photo, block user, goods list, adapter and express screens. RequestHelper.enqueueRequest must therefore accept okhttp3.Request, and it probably changes along with the other files; I still need to confirm that. A test should check that the request is a POST to the right endpoint for each type and carries the form field "code", including an empty value for the list call.